The selection cap on the recipe simulation page is 5 when the first material's rarityId is 32 and 10 otherwise. It is only worked out in some of the code paths that add a first material. Whenever the first material changes some other way, the cap can be stale and hold the wrong limit. The cap should always follow whatever material is currently first, however it got there, so users get the correct limit.

Today two places set maxCount, each with its own copy of the rule: 5 when rarityId is non-null and equals 32, else 10. One is the path that adds a single material when nothing is selected yet. The other is the block that replaces selectedMaterials with materialItems and reads materialItems[0]. Both then call updateFirstMaterialInfo, which already reads the first material and copies its rarity, quality and colour fields. Any other path that changes which material is first only reaches updateFirstMaterialInfo, so maxCount stays at whatever it was before. Those are probably removals or the click handlers the comment mentions, and they still need a look.

I plan to move the rule into updateFirstMaterialInfo, in the branch where a first material exists. That way the cap is derived from the same material that sets the displayed first-material fields. Both existing call sites already call that function right after the list is updated, so I can delete their copies with no change in order: maxCount is still set before updateEstimatedCost runs. Adding the rule to each remaining caller instead would just spread the duplication. I also need to check that the click handlers don't still set maxCount themselves, and update the comment that says the first material "sets maxCount".

Edge cases are a null rarityId, which should give 10, and an empty list. The else branch doesn't touch maxCount, so the old value stays; that deserves a separate look. A test should check that a rarity-32 first material gives 5 and others give 10. It should also check that the cap follows the new first material when the first one changes by some other path.